The web view screens and base UI classes use bare magic numbers where the platform has named equivalents: a transparent background passed as 0, and API levels written as 21 and 23 in annotations and version checks. A WebViewClient callback parameter also has an odd name, `rerror`. This is a readability cleanup. The code should state its intent clearly, with no change in behaviour.

In CommonWebViewFragment the WebView is made transparent with `setBackgroundColor(0)`, followed by setting the background drawable's alpha to 0. The overridden `onReceivedError` is annotated `@TargetApi(23)` and `onReceivedHttpError` is annotated `@RequiresApi(api = 21)`. None of this is wrong, but a reader has to know that 0 means fully transparent ARGB and which Android release each integer refers to.

I plan to replace each literal with the constant that has the same value. `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21. Compiled behaviour stays the same, and annotation arguments remain compile-time constants. The fragment needs imports for `android.graphics.Color` and `android.os.Build`.

Renaming `rerror` to `error` only touches a parameter name. The method body does not use it, so the override signature and callers are unaffected.

The same cleanup belongs elsewhere for consistency. WebviewActivity has the same transparent-background line, and BaseActivity has an SDK_INT comparison against 21. While there, I can inline a couple of redundant temporaries: `rootInvisibleHeight` in BaseActivity and `difference` in BaseListFragment. No new tests are needed. The existing behaviour should hold unchanged: a transparent web view, and the error callbacks firing on the same API levels.